A breed tap in the herd filter does not carry through when the filter is applied. The breed list now routes its taps through the shared click listener, but that listener still expects the old breed list and the fragment's old field name. It should mark the breed and record it where the filter reads it.

The click listener's kind 8 branch casts the adapter to the breed list adapter from the `breeds` package. It sets `selectedPosition`, refreshes the list, and writes the position into `AnimalListFragment.selectedBreedPosition`. The breed adapter in `adapters` now registers kind 8 clicks through this listener instead of handling them itself. That cast would fail against the new class. The fragment probably exposes the chosen breed as `selectedBreedIndex` now, which still needs a look.

I can point the import at `adapters.BreedAdapter` with an alias `BreedListAdapter`. That keeps the cast and local naming in this branch as they are, and the rest of the file needs no edits. Then I write to `selectedBreedIndex`. The listener cast to `AnimalListFragment` still assumes that fragment owns the adapter. A test should tap a breed row and check that the highlighted row and the fragment's index both equal the tapped position.